Drawing calls across the game pass bare integer anchors and flip modes, such as 20 and 8192, with comments explaining what they mean. The values should say what they mean directly, so readers don't have to decode magic numbers and the code stays correct if it is edited.

In Fighter's effect-drawing routine, the unflipped path calls GameCanvas.graphics.drawImage with anchor 20. The flipped path calls GameCanvas.directGraphics.drawImage with 20 and 8192. A comment above explains that 20 is TOP | LEFT and 8192 is a horizontal flip. The meaning lives in a comment that can drift from the code. Hero, TileMap and GameCanvas have the same literals, including anchor 17 for HCENTER | TOP on the stage name. I'm fixing them all together so the code reads consistently.

I'll import javax.microedition.lcdui.Graphics and com.nokia.mid.ui.DirectGraphics. Then I'll write Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, and drop the comment, since the names say the same thing. These constants probably equal the literals (TOP 16, LEFT 4, FLIP_HORIZONTAL 8192), so behaviour should not change. The clip, the dx - srcX and dy - srcY offsets, and the flip branch stay as they are. The check is that effects, flipped and unflipped, render on exactly the same pixels as before.